The test for the submap graph view reads symbol state through opaque accessor names like getOriginY, getCount, isKindTwo, getEffectiveLevel and getSecondGroup. A reader cannot tell from them that these are the child submap id, the symbol id, the "is a connection" flag and the two connection ends. The test should state those meanings directly, in the vocabulary the viewer and frame code use for the same state.

StateAccessor's getters carry names that say nothing about what they hold. The test checks that the root symbol's getOriginY matches graph.submapId, uses getCount as the key for graphicOf, and uses isKindTwo to decide whether a symbol is a link. It then compares getEffectiveLevel and getSecondGroup against the LinkEdge's from and to. The selection test also reads getCount to confirm symbol 10103. SubmapViewer and SubmapFrame are moving to meaning-based names: getChildSubmapId, getSymbolId, isConnection, getFirstEnd, getSecondEnd, getObjectId, getSymbolType and isExecutable. The test has to follow that rename, or it stops compiling once the old names go away.

This is a pure rename, so the assertions stay the same. The root symbol's child submap still equals the graph's submap. Every connection still maps to a LinkEdge on LINK_LAYER whose ends are the graphics of its first and second end. The selected symbol's id is still 10103. I won't change what the test pins down. One thing I need to be careful about: SymbolTreeController had its own isConnection and now uses isMetaConnection. That makes it important that isConnection here means the submap-level link kind that SubmapViewer files on LINK_LAYER, and not the tree's meta connection. Other callers of the old names probably need a look too.